The row accessor on the shared vector table model has an unclear name, getRow2, that gives no hint of what it returns. Callers across the interface, routing, syslog and monitoring tables use it. We want one plainly named accessor so the table code reads clearly and stays consistent.

In MulticastForwardingTableModel, both getValueAt and setRow fetch the FirewallInterface for a row through getRow2 and cast the result. The name is unclear. It says nothing about returning the row object at an index, and it probably survives only as a leftover. Since the accessor is being renamed to getRowAt on VectorTableModel, every caller has to follow in the same change, or the build breaks. I prefer a straight rename over keeping getRow2 as a deprecated alias, because two names for one lookup invite drift. That matters most where subclasses override the accessor, as InterfacesPanel and the other InterfaceTableModel do to unwrap an InterfaceRow.

Those overrides are the risky edge. If an override still used the old name while callers used getRowAt, its @Override would no longer match any method, so the build would break before callers could get the wrapper instead of the interface. Every override has to be renamed along with its call sites. The behaviour in this model stays the same, including setRow storing the negation of the Boolean. A test should check that getValueAt and setRow still read and write the right interface, and that the unwrapping overrides still return the interface, not the wrapper.